The ZsRecordDetailActivity view binding, like other binding classes in the app, looks up views by raw integer IDs such as 2131297420. These numbers only match one build of the resource table. If layouts or resources change and IDs get renumbered, binding quietly points at the wrong view or throws at runtime. Bindings should follow the app's actual resource IDs so they stay correct across rebuilds.

Right now ZsRecordDetailActivity_ViewBinding passes literal integers to Utils.findRequiredViewAsType for tvHeaderTitle, tvName, recyclerview and tvRemark. It does the same with Utils.findRequiredView for the back view that only carries the onViewClicked click. Those integers are whatever aapt assigned at one point. Nothing ties them to the layout's named IDs, so any change to resources can shift them. After a shift the lookup fails, or it finds some other view, and the cast or the "field 'tvName'" error message becomes misleading. The fix is to reference the generated constants: R.id.tv_header_title, R.id.tv_name, R.id.recyclerview, R.id.tv_remark and R.id.ll_back. That also means importing com.torvivo.store.R. I'm choosing the named constants over keeping the numbers with comments, because only the constants get recomputed by the build.

The same numbers recur across the sibling bindings: 2131297420 for the header title, 2131296889 for the recyclerview, 2131296735 for the back view. So IdCardMessageActivity, GiftRecordActivity, ZsRecordActivity, ZsspSettingActivity and probably others get the same treatment. In ZsspSettingActivity the cached fields keep names like view2131296897. That is just a name, but the castView call there also needs R.id.right_btn. I still need to confirm that each layout really declares these names, for example tv_remark in the detail layout. A test should inflate each activity and check that binding succeeds and that the back click fires onViewClicked.